The session state calls a signed-in user "Present", which reads oddly next to "LoggedOut" and hides what the state means. The stored user id is also typed as always present, though a new install has none. The session should read clearly as logged in or logged out, and a missing stored id should start the app logged out.

Today UserSession.SessionState has LoggedOut and Present(userId), and UserSessionStore switches on those in storeUserId and clear. Present is the odd one out. I'm renaming it LoggedIn, which pairs naturally with LoggedOut, rather than keeping Present and adding an alias. The rename reaches every match site: this store, the userId() extension that casts to the signed-in case, and the account component that seeds the store's initial state. Behaviour in the store stays as it is. Switching to a different user calls clear() first, so observers see LoggedOut before the new LoggedIn, and clearing while already logged out emits nothing new.

The second part is about where the session starts. UserIdHolder.get() currently claims a non-null String. Since a new install has no id, I'm making it nullable, so a null stored id seeds LoggedOut. Other callers of get() probably need a look for null handling. Tests should pin three things: a user switch emits LoggedOut then LoggedIn, storing the same user keeps the session, and an empty holder starts LoggedOut.